NewsActionHandler and several other screens refer to resources with raw integer literals such as 2131362233 and 2131952095, both in code and in comments. These numbers are unreadable and can silently point at the wrong resource once IDs are regenerated. The handler should refer to the TTS player container and the share chooser title by their symbolic resource names, consistent with the rest of the app.

Right now the handler opens a TtsPlayerFragment through FragmentUtils.open into container 2131362233. It also builds the share chooser title from fragment.getString(2131952095). A comment repeats the raw container number, and the binding inflater requires that container to exist. The same literals appear in HomeFragment, NewsDetailFragment, SearchEventHandler and EvroLixCallbacks, so these values are meant to be shared resources and not local magic numbers. Hardcoded IDs are fragile because any change to the resource table can shift them.

I'll import com.ixvavel.was.R and use R.id.tts_player_container and R.string.share_via_app. I'll also update the comment so it names the container instead of the number. I could pull the numbers out into local constants, but that would still tie the code to the generated values. Using R fields keeps every caller pointing at the same resource. The names have to resolve to the same resources those integers point to now, or the player would open in the wrong container. That needs a look in the resource definitions. A test should check that action 5 with non-blank text adds the player into the tts container, and that the share action's chooser title equals the share_via_app string.